The app can freeze when a mission update, mission removal or new message is queued while the display loop is working through the queue. Both threads end up waiting on each other and neither progresses. Queuing events from socket threads or the mission DAO must never block against the display loop, and every event must still land in its queue exactly once, without duplicates.

Right now addNewMessage, addAlerteRetardMission and addRemovedMission are synchronized methods, so they take the BufferedEventQueue lock first and then the lock of messageQueue or missionQueue. MissionDao's update path does the same, taking socketClient and then the events list. The display loop goes the other way: it holds the list lock and then calls the state setter, setDisplayState, which takes socketClient's lock. The two orders are reversed, so an adder holding the object lock and a display loop holding the list lock deadlock. I remove the method-level lock from the three adders and have MissionDao lock only socketClient.missionQueue. The duplicate checks and inserts already run inside the list lock, so they stay atomic against other adders and the display loop. Adding the list lock to setDisplayState instead would also line up the orders, but it widens that lock for no gain.

I still need to check that nothing called from inside the list lock, such as onEventQueued, goes back to the object lock, and that other synchronized methods on the class don't touch the lists. The test holds missionQueue on one thread and starts a DAO addMission and an addRemovedMission. Once both are BLOCKED it calls setDisplayState(0), then expects both missions in the queue.